In the 产品类别 screen, a category's 备注 does not survive a save and reload reliably. A category saved with a Chinese comment such as "秋冬款" should come back from 刷新类别 with that same comment. A category whose 备注 was never filled in should save and list normally. Today the comment goes into the save request as it is, and the refreshed list probably does not match what was typed. Categories are shared master data, so a lost or garbled remark is a silent data-quality problem. This round trip should be covered by an end-to-end job test.

When a category is saved, DyCategory builds the request document by putting the name and the comment on the root element as attributes. The name comes from getPropertyStringValue on the user-number column. The comment is passed straight from getComment(), with no processing at all. Text the server gets back may be decoded or encoded on the other side, so this asymmetry probably explains why a Chinese remark like "秋冬款" does not come back the same after 刷新类别. An untouched 备注 may be a problem too: getComment() can presumably be null there, and it goes into addAttribute unchanged.

The fix I want is small and sits in the save path. I will run the comment through GF.encodeToStr before it becomes the attribute, so it is treated the way other string payloads in the project probably are. I could special-case null in DyCategory, or escape the text by hand. Reusing the existing encoder keeps the behaviour in one place. I still need to check whether GF.encodeToStr tolerates null, and what it returns for it. I also need to confirm that the read side decodes the comment symmetrically, or this only moves the mismatch. The name attribute stays as it is here. Whether it needs the same treatment is worth a look, but nothing in this task shows it is broken.

Two cases need coverage: a category with a real comment, and one whose 备注 was never typed, so the comment stays at its initial value. For the second case I only require that the prompt comes back. I accept any comment ("上衣/"). For the first I require the exact pair "裤子/秋冬款;". A blank-comment category must not block the save or break the list.

The test goes into ProductJobsTest next to the existing product round trip. It opens 产品类别 through JobScreens and takes ProductCategoryContainer's history table as a CategoryListTable. It adds each category with 新增. After that click it finds the new row by a negative Key value with non-null data, types 名称 and optionally 备注 with typeIntoCell, and presses 保存表格. It then waits until that row's key becomes positive, meaning the server has assigned it.

Next it clicks 刷新类别 on the EDT. In the same EDT call it reads isShowingTable(), and it then asserts that this was false at that moment, which pins down that a loading prompt replaces the table while children are fetched. Finally it polls, up to the 20 limit the test uses, until the table is showing again and its rows list 上衣 and 裤子 with 秋冬款. The polling is there because the refresh is asynchronous; a single check right after the click would be flaky. The imports needed are DyCategory, Key, CategoryListTable and assertFalse.